When a user taps a shared meeting card in a chat and the meeting fails to load (for example, the backend answers that the meeting does not exist), the meeting screen still lets them share it onward. Tapping share should do nothing in that case: the user stays on the meeting screen and no half-empty meeting is passed on to other people.

A meeting card in a chat carries only a few fields: car_type 4, car_id, car_title, car_navBarTitle and car_content. Tapping it opens ShareMeetTask, which then asks the backend for the full meeting through getMeeting. If that call fails, with errcode 500 and "会议不存在", the screen probably still holds only the thin card data. The share button, iv_share, then probably goes ahead with incomplete information and leaves ShareMeetTask. The fix I want is for sharing to depend on the meeting having loaded. Hiding the button would be another option, but either way the rule that matters is the same: no loaded meeting, no onward share.

The only change is a test in ChatTest, so I need to check that ShareMeetTask already behaves this way. The test sends the card from user 1002 and stubs getMeeting to fail. It opens ChatActivity2 with chatType 1, taps the card and waits until getMeeting has actually been called and has had time to answer. Waiting matters, because tapping before the reply would test the wrong state. It then taps iv_share and asserts that the current screen is still ShareMeetTask.